The local shop tests wait for the category home by polling LocalCateActivity's static fields (list1, fast). That ties the tests to internal state and can leave the test moving on before the list and category grid actually have adapters. The tests should instead wait on what the screen shows.

Right now the home-opening helper waits until the progress bar is hidden, LocalCateActivity.list1 is non-empty and LocalCateActivity.fast is non-null. Those statics say nothing about whether the ListView has an adapter yet or whether the category grid in its head row does. The category helper then calls getAdapter().getView(1, …) on the list and getAdapter() on the grid, which would throw if either is null. Other tests are also dropping static-field waits, such as StoreHomeActivity.store and MyPayActivity.data, in favour of checks on visible views. So this fits that shift.

I'll wait on the ListView adapter being non-null and then on the grid's adapter being non-null. I'll pull the grid lookup into a small helper so the wait and the category tap share it. The condition checks the list adapter first, so the short-circuit keeps the grid lookup from running while the list adapter is null. A test should pin down that tapping a category right after home opens works without a null adapter.